Tests that talk to the stub server sometimes fail with "Connection has been shut down". The app's AsyncHttpClient runs requests on parallel threads, and those requests share one HttpContext, so one request can pick up another's released connection. The failures are intermittent and make the test suite untrustworthy. Tests should get reliable network round-trips without touching production networking code.

Right now TestSupport.startServer only calls StubServer.ensureStarted, and the app's shared AsyncHttpClient keeps its default thread pool. Because every request uses the same HttpContext, two requests in flight at once can interleave. One of them reads the connection the other has just released from that context and fails now and then. I want the fix to live in test support, not in the app. The client is a private static field, httpClient, on HttpCommonUtils, so I reach it by reflection and give it a single-thread executor through setThreadPool. That makes requests run strictly one at a time. Changing HttpCommonUtils to give each request its own context would also work, but that touches production behaviour just to please tests.

The executor is a static final field, so all tests share one thread and calling startServer more than once is harmless. If the field is renamed or the reflection fails, I throw an AssertionError so the breakage is loud. The javadoc should say why serialising is needed. A test that fires several requests back to back should now finish without the shutdown error.